HostFragment's lifecycle overrides use unclear one-letter names (a, b) and set a field N directly instead of calling the superclass. That makes the base fragment and its subclasses hard to read and to maintain. The attach and create hooks should read as the standard fragment lifecycle callbacks.

Right now HostFragment overrides a(Activity), which sets N = true and then casts the context to MainActivity. It also overrides b(Bundle), which calls super.b and then sets MusicStore.appContext before calling MusicStore.getInstance(). The one-letter names hide what these hooks are. Setting N by hand stands in for a super call. I want these to be onAttach(Activity) calling super.onAttach, and onCreate(Bundle) calling super.onCreate. The body stays the same: the MainActivity cast, with its ClassCastException for other hosts, and the order of setting the context before getInstance.

This can't be done in HostFragment alone. Subclasses override the same methods by name. RateUsFragment's b has to become onCreate, and HomeFragment's v/y have to become onPause/onResume with super calls. Any other subclass still using the old names needs a look, because after the rename its override would no longer compile. A test should pin down that attaching sets activity and that onCreate leaves prefs as the MusicStore instance.